The data binding implementation classes, including ActivityVirtualImageVideoEntranceBindingImpl, take their binding component as an `e.m.e_2`. That name is unclear and does not match the component type the data binding library works with. The constructors should accept the library's standard binding component type, so these bindings line up with the framework and are easier to read and maintain.

Today both constructors of ActivityVirtualImageVideoEntranceBindingImpl take an `e_2` as the binding component, imported from `e.m`. The short constructor passes it to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. The long constructor receives the bindings array and casts each slot to its view type. It is unclear what `e_2` is. The superclass and the `mapBindings` call probably expect `androidx.databinding.DataBindingComponent`, which is the parameter type the library uses. Keeping the odd name hides that contract. I will change both parameter types to `DataBindingComponent` and replace the `e.m.e_2` import with `androidx.databinding.DataBindingComponent`. The slot count, the id map and the casting order stay as they are.

A local alias would be less honest than using the real type. The same swap has to happen in every sibling binding class, such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and DialogCoinTaskGuideBindingImpl, and in the base binding classes. Any callers or mapper code that create these bindings with an `e_2` still need a look. A test should inflate the layout through the binding mapper and check that the views land at the right indexes, including playerView.